Copying a GFISyntheticProductEntity, whether through the copy constructor or clone(), drops PrevEntityVersion and fixedUpdate. The copy always comes back with -1 and false. A clone should carry the source's version-tracking state so it behaves like the original. Other entity classes need the same fix.

The copy constructor of GFISyntheticProductEntity copies REC_STATUS, MSG_TYPE, the headers and the scalar fields. It clones the five sub-entity lists so each entity can clear() its own. It leaves PrevEntityVersion and fixedUpdate at their field defaults, and the javadoc says so. clone() just calls this constructor, so it has the same gap. Anything that clones an entity and then relies on the previous version or the fixed-update flag sees -1 and false rather than the real values.

I'll assign both fields directly from the source next to REC_STATUS and MSG_TYPE. I won't replay a setter: GFISyntheticOfferEntity notes that direct assignment keeps setentity_version from touching PrevEntityVersion, and this constructor probably assigns directly too. Both fields look like plain values, so copying them shares no mutable state. The two javadocs have to drop their "not copied" wording. The same edit goes into the other entity copy constructors. A test should set both fields, clone, and check that they match while the lists stay separate objects.